Long-pressing any row in the group spec list today runs the same check that tapping uses (action code 221) instead of offering deletion. It should ask to delete the entry (action 241), the same way long-press already works on the piece tab, so both screens behave consistently.

Right now the adapter's bind code attaches a long-click listener to holder.itemView.rootView on every row type. That listener calls loadGroupSpecs with renveNixId, the item's operationStorageId (or -1 when it is null), action code 221 and the item. So a long press only re-runs the edit/open check, and the user has no way to start a delete from this list. The piece tab already handles long press as a delete request with code 241, and I want this screen to match it.

Rather than inlining another lambda with a different action code, I'll use a dedicated EntryLongClickListener. It takes the fragment, the adapter and the item, much as ItemEditClickHandler takes the adapter, item, position and fragment for taps, and it probably drives the 241 request and its confirmation. The listener type needs checking to confirm it keeps the null-operationStorageId fallback and returns true so the event is consumed. A test should pin down that a long press on each row type triggers the 241 delete request, and that a tap still goes through the edit handler.